The checkpoint depth is stored in a field called checkpointF, in the player sprite and in the game's save state. The name says nothing about what it holds, so it is easy to misread or misuse. The code should be renamed throughout to say plainly that this is the z-axis depth of the last checkpoint. Saving, loading and restarting at a checkpoint must keep working exactly as before.

The midlet keeps three ints: checkpointX, checkpointY and checkpointF. It copies them from level.player in saveProgress and writes them after levelIndex in the save record. It reads them back in the same order and passes them to startLevel when the player picks the load option. The sprite's own doc comment already calls the third value the depth (z-axis) of the most recent checkpoint, so "F" is just an opaque name. I'm renaming it to checkpointDepth in the midlet field, the serializer, the loader, the startLevel call and saveProgress.

The player field gets the same rename, and so does the reset in Level when the exit is reached. That keeps every reference consistent, and it lands alongside other misleading names being fixed in the sprite. The record format does not change: the value is still written and read as a fourth int in the same position, so existing saves load the same. I'm not changing the -1 sentinel. Anything else that reads player.checkpointF, probably startLevel's parameter naming or the sprite's checkpoint logic, still needs a look so it compiles. A useful test saves at a checkpoint, reloads, and checks that the player restarts at the same x, y and depth. It should also confirm that reaching the exit stores -1 for all three.